The test class for the fight canvas has a helper named chooseEnglish that only presses FIRE on the language screen, whatever item is highlighted, and then waits for the main menu. The name suggests it picks English, which misleads readers. Some tests also repeat the same press-and-wait steps inline instead of calling the helper, for example after moving the cursor to Spanish. The helper's name should say what it does: confirm the currently highlighted language. Every test that confirms a language should use it, so the suite reads consistently and the wait logic lives in one place.

Today the helper chooseEnglish presses FIRE and then waits until screenId reads 1, which the tests treat as the main menu. It never moves the cursor. It picks English only because English is presumably the default highlighted item when the language screen opens. Two tests do not call it at all. The Spanish test presses DOWN, DOWN, UP, UP, UP, asserts menuIndex is 4, and then repeats the FIRE plus await sequence inline. The exit-and-records test presses DOWN, DOWN, FIRE in one call and then awaits the same condition inline.

The real problem is the name. What the helper does is "confirm whatever language is highlighted," and its name hides that. Once the name is right, the inline copies can become calls, because moving the cursor and confirming are separate steps. I'm renaming it to chooseLanguage. I considered a parameterised helper that takes a language and navigates to it. That would mean encoding menu positions in the test class. The Spanish test deliberately exercises cursor movement and asserts menuIndex before confirming, so I'd rather keep navigation visible in each test and keep the helper as confirm-and-wait only.

In the exit test I split the existing DOWN, DOWN, FIRE into press( DOWN, DOWN ) followed by chooseLanguage(). Key order stays the same: two DOWNs, then FIRE, then the await on screenId 1. Behaviour should be unchanged, though whichever language that lands on is worth confirming later. In the Spanish test the call replaces the identical two lines, so the following assertions still run after the main menu has appeared: message( 13 ) is "Empezar" and the second soft key label is "Salir". Every other call site just swaps the name: the main menu test, the versus jingle test, the fight tests, the continue test, the pause test, the hide test and the cheat code test. These all rely on the default highlighted item and need no navigation.

One edge case: the FIRE press and the screen transition may be asynchronous, which is why the await exists. Keeping the await inside the helper means no caller can forget it. That is the main practical gain from folding the inline copies in. Nothing outside this test class calls the helper, since it is private, so the rename is local.

There is no new production behaviour to pin down. The existing assertions carry the weight: the Spanish test still checks that the Spanish strings appear after confirming, and the exit test still saves and reloads the high score. I'd run the whole class afterwards and check that every test passes exactly as before, since this is a pure refactor of the tests.